The low-speed Wi-Fi screen and its companion message screen box primitive values for no reason. They wrap the current time in Long.valueOf before storing it, and they hold the up/down intent extras in Long objects. Plain primitives should be used throughout, with the same stored values and the same displayed text.

WifiLowerActivity stores the time of opening under "WifiloweractivityTime" by wrapping System.currentTimeMillis() in Long.valueOf. It also assigns getLongExtra results, which are already primitive long, to Long locals before passing them to String.valueOf. That is needless autoboxing. It probably also makes PreferenceUtil.put resolve to whatever overload accepts a Long object instead of a long one, which I still need to check. Declaring up and down as long, and passing the millis directly, removes the boxing. The text stays the same because String.valueOf(long) renders the digits just as the Object overload did. The default of 1 for a missing extra is unchanged.

WifiLowerMessageActivity shares the same key and the same code, so it has to change identically, and so does the "lock_clean_time" write in ScreenOnCleanActivity. Before relying on this, I need to confirm that PreferenceUtil has a put(String, long) overload that writes the same stored type, so later reads of the key still work. A test should check that the key holds a long epoch value and that a missing extra still shows "1".